When the cart checks out several stores' goods at once, the order confirmation screen should show one card per store. Each card should take only the height it needs and sit directly below the one before it. Today this layout isn't checked, so cards that stretch or overlap could go unnoticed. The checkout test should open the confirmation screen and confirm the cards stack properly.

The checkout test taps btn_go_to_pay and checks the serialized mResponseCart list that goes to OrderSureJavaActivity. It confirms three stores and the first store's single item. It never starts that screen, so nothing covers how the store cards are laid out. A store card might fill the list's height (for example a match_parent root in an item layout), or cards might overlap, and a user would then see one store per screen. I can't tell from here which of these happens, so the fix in the screen or its item layout still needs a look. The test should pin the outcome either way.

I'll keep the started intent and build OrderSureJavaActivity from it, then take recyclerView_order. I'll wait until it has three children and let layout settle. Then I'll assert two things. The first card's bottom should equal the second card's top. The first card should be shorter than a third of the decor view height. Checking the child count alone would not catch stretched cards, which is why the height check is needed.